The tank settings code opens its shared preferences file in three inconsistent ways. Some calls pass a bare 0 as the mode, Tank3Fragment reaches the mode constant through the activity instance, and one comment in Tank2Fragment has to explain what "mode 0" means. Anyone reading the tank min/max handlers in SettingsTabsActivity sees a magic number and has to look up what it does. I'd like every place that opens the tank preferences, including the test helper, to state the private mode the same readable way. Stored settings must keep working exactly as they do now.

Each of the six handlers in SettingsTabsActivity, tank1_SetMin through tank3_SetMax, opens the preferences with getSharedPreferences(PREFS_NAME, 0). It then reads the tank's address with getInt and a default of 0, narrows it to short, and goes on to use the application's Globalni object. The fragments do the same thing in several places: when they load settings, in the address onTextChanged listener, when they save, and in the restore-defaults dialog. Tank1Fragment and Tank2Fragment pass 0. Tank3Fragment writes getActivity().MODE_PRIVATE, which reads a static constant through an instance. The test's prefs() helper also passes 0. None of this is a functional bug. The problem is that a reader can't tell these calls all mean the same thing without knowing what the literal means.

I'll use Context.MODE_PRIVATE everywhere. It has the value 0, so the file that gets opened and its visibility don't change. Every existing key, such as tank1_address, is still read from the same place. I'm choosing the class-qualified constant over the instance-qualified form from Tank3Fragment because that form is misleading: it looks like per-activity state when the value is really static. Tank2Fragment's comment explaining "mode 0" becomes redundant, so I'll trim it to the part that still says something, which is the note about fallback defaults for missing keys.

The fragments need an import of android.content.Context, and I'll add one to each. In SettingsTabsActivity I still need to check whether Context is already imported, and add it if not. The narrowing of stored ints to short and the address-0 default are separate behaviours, and I'm leaving them alone here. The same goes for the other fragment call sites I'm not touching. Other places in the project that open PREFS_NAME or PREFS with a literal mode probably deserve the same treatment, so I'll search for them.

For tests, the helper should open the file with the same named mode so that it matches production code. The useful thing to pin down is round-tripping: a value a fragment writes under a key like tank1_address must be the one the matching SetMin or SetMax handler reads back. That confirms every caller still resolves to the same preferences file.